The avatar upload test in ProfileTest finds the avatar view through the activity with activity.findViewById(R.id.avtar). On NewDashBoard, which hosts several pages as fragments, that lookup is not pinned to the profile page, so the test may click the wrong view or break if another page uses that id. The test should tap the avatar on the profile page itself, so it really exercises that page's upload.

Right now avatarUploadRefreshesTheVersion starts NewDashBoard and calls activity.findViewById(R.id.avtar).performClick(). That walks the whole activity hierarchy and returns the first view with that id, whichever fragment holds it. Only later does the test loop over getSupportFragmentManager().getFragments() to find the ProfileFragment, and it uses that only to deliver onActivityResult. So the click and the result handling may not belong to the same fragment. The lookup should be scoped to the profile page from the start.

I'll move the existing ProfileFragment lookup to the top of the test and call profile.getView().findViewById(R.id.avtar).performClick(), then reuse that same reference for onActivityResult(233, ...). That way one fragment gets both the click and the result, from the same single fragment lookup. If the profile fragment or its view is missing, the test fails with a null pointer, which makes that failure obvious. The loop that skips started activities until it reaches FilePickerActivity stays. Other intents, probably the home page's daily consent, still come first, so I'll reword its comment to say that. The assertions stay the same: FilePickerActivity is started, and getAvatarVersion goes up by exactly one.